The text editor screen has a few leftover locals: a line separator that is read and never used, and the edited text held in a temporary just to be passed on. They add lint warnings and noise. I want them gone, with no change in behaviour.

In `TextEditorActivity`, `onCreate` reads `System.getProperty("line.separator")` into `lineSep` and never uses it. The click handler copies `editText.getText().toString()` into `s` only to pass it straight to `bundle.putString("text", ...)`. I'll delete `lineSep` outright. I'll inline `s` into the `putString` call and keep the comment saying the edited text is returned for Cancel too. The call stays before the `view == buttonOk` branch, so both buttons still return the edited text and only the result code differs. The `getProperty` call has no side effect the activity depends on, so removing it changes nothing.

The same pass clears similar unused locals and one-use temporaries in `MemoDbModel` and `Media`. These are refactors that keep behaviour the same. A test should confirm that the bundle's "text" equals the editor contents for both OK and Cancel, with the usual result codes.